A device-list response cannot be serialized today. Saving it, caching it, or passing it between components fails, and so does serializing a single device endpoint on its own. Only the innermost endpoint type is marked serializable, and it keeps a hidden reference to its enclosing device. The whole response tree, and any single endpoint, should serialize and deserialize intact.

Right now `RspDevLstInfo`, `DataBean`, `RspDevLstBean` and `DevBean` implement nothing. Only `EpBean` implements Serializable. All four nested types are non-static inner classes, so each instance holds an implicit reference to its enclosing instance, and Java serialization follows that reference. Writing an `EpBean` therefore reaches its `DevBean`, then `RspDevLstBean`, `DataBean` and `RspDevLstInfo`, and fails with NotSerializableException at the first type that is not serializable. The same failure hits the root object, because its `Data` list holds `DataBean`s.

The code suggests a tempting fix: make the nested classes static so the outer link goes away. I won't do that, because the class comment says the parser must be able to build these inner instances inside their enclosing instances, and changing that contract could break parsing. Instead I mark every level Serializable. The import of `java.io.Serializable` probably exists already, since `EpBean` uses it. I'll also update the `EpBean` comment, which still claims it is the only serializable type. A test should round-trip the full `RspDevLstInfo` tree through ObjectOutputStream and ObjectInputStream and check that fields come back. It should also serialize a lone `EpBean` and confirm its enclosing chain comes with it.